The sale card UI code calls shared Material helpers through names that say nothing: tj2 draws the icon, re5 draws the text, and kx4 provides the size modifiers. Anyone reading the card, or the other screens that use the same helpers, has to work out what each call does from its arguments. I want these helpers referred to by names that describe them, and the same names used in every screen that calls them. The card's behaviour, layout, sizes, styles and text must not change at all. This only makes the code readable and safe to maintain.

The sale card's invoke body builds two layouts. In the first kind, an icon drawn by tj2.a is followed by a Spacer sized through kx4.size(modifier, 12.0f). Then comes a column with the business name and a summary line, both drawn with re5.b. In the other kind, the icon is drawn with tj2.a and sized through kx4.size to 28, with a 10-unit spacer. It is followed by the status text in headlineSmall, a payment summary line and an optional "Motivo:" line. All of these go through re5.b. The logic is easy to follow, but the three helper owners have names that tell a reader nothing.

The cause is only naming. From how they are used, tj2.a takes an icon, an optional modifier and a tint. re5.b takes a string plus a long row of text parameters and a TextStyle. kx4 exposes size, and from other screens also height, widthIn and heightIn. Because they are shared, renaming them in this file alone would not compile. Every caller has to move at the same time. That includes the other screens that use re5.b, kx4.size/height/widthIn/heightIn and the button helper hl4 (c, i, j). So I am renaming the owners to MaterialIcon, MaterialText, DpSizeModifiers and MaterialButtons, and updating every call site in one step.

I am keeping the method names a, b, c, i and j as they are. Giving them clearer names would mean touching the helper definitions and their many parameters. That is a bigger job with more risk, and the real gain comes from the owner name. The argument lists stay exactly the same, including the bitmask-style integers such as 1572864, 24576, 114622, 131066, 131006 and 131070 and the changed flags 48/4 and 432/0. Those integers encode which parameters are defaulted and which changed, so even a small slip would quietly change how the card renders or recomposes. I am not touching them.

Some details need care. The replace-group keys 1881584750 and 1881584751 around the reason line must not move, because they decide how a null or present motivo is added or removed. The endNode and endReplaceGroup calls also have to stay balanced. The text still shows "a domicilio" only when tipo is exactly "DOMICILIO", and "para recoger" for anything else. Payment is still lowercased with Locale.ROOT. The maxLines value of 1 on the business name title stays as it is. None of this should change, and keeping the calls identical apart from the owner name makes sure of it.

Beyond this card, the other callers have to follow: LambdaContent, KioscoScreenContent, ScreenContent2 and whatever else imports these helpers. Probably the helper classes themselves get renamed at their definitions, and the import or package references need checking. After the rename, a project-wide search for tj2, re5, kx4 and hl4 should come back empty, or the build will fail.

For testing, a compile of the whole module is the first check. A screenshot or semantics test of the sale card should then pin down the behaviour. For the first kind, it should confirm the business name in bold and the summary reading label · a domicilio/para recoger · $total. For the other kind, it should confirm the status headline, the lowercased payment line, and that the "Motivo:" line appears only when motivo is non-null. The 12 and 28/10 spacing should render as before.